The verification-code registration screen still builds its click handlers on local wrapper types. It uses an in-house consumer class and a project scope helper where the rest of the codebase is moving to the real RxJava 2 Consumer and AutoDispose. This screen should use the library types directly, so it reads like its sibling screens and stops depending on wrappers that are going away. The back and countdown buttons must behave exactly as they do today.

In this activity, both the back arrow and the countdown text get click streams from ViewEvents.clicks. Each stream is throttled with throttleFirst using the interval from ThrottleConfig. It is then bound to the activity lifecycle through AutoDisposeUtils.bind with AndroidLifecycleScopeProvider, and subscribed with an anonymous RxConsumer<Object>. The handlers call finish() and request a new SMS code. The wrapper types are the only thing out of step. Other screens in the same migration already import io.reactivex.functions.Consumer and com.uber.autodispose.AutoDispose.

The smallest consistent fix is to swap the imports and the two call sites to Consumer and AutoDispose.bind, and leave ViewEvents, ThrottleConfig and the handler bodies alone. I am not turning these into lambdas or rewriting the stream, so the change stays mechanical and matches its neighbours. One thing I need to check is the method name. Sibling code calls AutoDispose.autoDisposable, not bind, so I must confirm that bind exists on the AutoDispose version in use. If it does not, the call sites need autoDisposable instead. Consumer.accept declares throws Exception, and the overrides narrow that, which is fine. There is little to unit-test. The real check is that the file compiles and that a manual run still shows throttled back and resend clicks, disposed with the activity.